The mod's test class asserts some things we cannot stand behind and leaves out one we need. Two checks should go: that the butter armour refuses repair with one particular vanilla item, and that the butter-block feature places on stone in the butter dimension. The fluid test never checks how much fluid a state holds. It should confirm that a source state reports 8 and a flowing state reports 1, so the fluid's level behaviour is covered.

Today the armour loop checks defence, the material name "burro", and that butter repairs the armour. It then asserts that `m_6832_` is false for `Items.f_42446_`. That negative case depends on how the repair ingredient is matched for an unrelated vanilla item, so it tests the environment more than the mod. The feature test places `BloccodiburroFeature` in the overworld, the butter dimension and the nether. It expects success in the butter dimension at 101 on stone, which depends on whatever dimension and biome filtering the feature ends up with. That probably still needs a look alongside the other files changing here. I drop both assertions rather than bend them into something weaker. The overworld positive case, the air negative case and the nether negative case stay and still cover the placement rules.

The fluid test currently checks only the source flag through `m_76170_`, true for source and false for flowing. It says nothing about the amount, and that is what separates a working flowing fluid from a broken one. I add `m_76186_` checks on the states `source` and `flowing` already give: 8 for the source, the full level, and 1 for the flowing one. These pin down the ends of the level range, so a change that breaks either end of the range fails right away.